The payment overview screen has a view model contract but nothing draws it. Users who have registered a payment method cannot see which one is stored. They cannot reach the edit flow from there, and they cannot turn biometric payment confirmation on or off. The screen should show the payment details title and subtitle and the stored method with its icon and info text. Tapping that entry should start editing. When a payment is active, a biometric toggle should appear. The data should reload whenever the user comes back to the screen, so edits made elsewhere show up at once.

Today `PaymentOverviewScreen` is only an interface. Its `ViewModel` exposes `viewData` as state, plus `hasActivePayment`, `isBiometricPaymentEnabled`, an `onNavigate` callback, `loadData()` and `onBiometricPaymentEnabledChanged(enabled)`. Its `ViewData` variants, such as `CreditCard`, carry `paymentTypeTextRes`, `paymentTypeIconRes`, `paymentInfoText` and `biometricPinTextRes`. Nothing composes these into a UI, so the overview cannot be hosted. The intro, PIN and IBAN country screens are getting their composables in the same effort, and this screen needs one to match.

I'll add a top-level `@Composable fun PaymentOverviewScreen(viewModel)` next to the interface, wrapped in `Theme` and the shared `ContentTemplate`. It fills the screen with the `PaymentDetails_Title` and `PaymentDetails_Subtitle` strings and a 24dp start padding. Inside, the stored method is a `RaldetecListItem` with the payment type's text and icon, the info text as subtext, and an `ic_edit` end icon. Clicking it calls `onNavigate(PaymentRegistration.NavDestination.EditPayment)`. Below it, a `RaldetecListSwitch` uses the view data's biometric text and an `ic_user` icon. It is bound to `isBiometricPaymentEnabled`, and its changes go to `onBiometricPaymentEnabledChanged`.

The other screens trigger their work with `LaunchedEffect(Unit)`, which runs once per entry into composition. That is not enough here. The user leaves for the edit flow and comes back, and probably also backgrounds the app. In both cases the overview must show fresh data, so I'll use `OnLifecycleEvent` and call `loadData()` on `ON_RESUME`. This also covers the first appearance, because a resume follows creation. Every other event is ignored.

There are edge cases. `viewData` can be null before loading finishes. In that case I render nothing inside the template rather than placeholder text, so the list item and the switch both sit inside the null check. The biometric switch only makes sense when a payment method is active, so it is shown only when `hasActivePayment` is true. It also depends on `viewData` for its label. The switch reads `isBiometricPaymentEnabled.value` directly. Unless the view model's callback updates that state, the toggle won't move, and the view model implementation still needs a look on that point. The new Compose imports belong in this file. `R` and `PaymentRegistration` are already imported, and `MutableState`/`State` were already in use.

For previewing, I'll add `PaymentScreenPreview` with an anonymous view model. It holds a `CreditCard` with a masked number and has an active payment with biometrics enabled. A UI test should pin down four things. Resuming calls `loadData`. Tapping the payment entry emits `EditPayment` through `onNavigate`. The switch is absent when `hasActivePayment` is false and present when it is true. Toggling the switch forwards the new value. Unlike its siblings, this screen has no test tag, so a test will have to locate it by text or content unless I add one.